The URL routing in the jin-gang entry click handler uses opaque numbered names, prefix0, prefix1 and prefix2, for the scheme prefixes. A reader has to look up each value to tell dialog, activity and fragment apart. The names should say which scheme each one is. Behavior must not change.

In FindJinGangFragment's click handling, the bean's URL is checked against three local strings: "dialog://", "activity://" and "fragment://". A dialog URL has its prefix stripped and goes to showDialogByName. An activity URL goes to startActivityByClassName with the navigation name. Anything else is treated as a fragment: the fragment prefix is stripped and the class name is passed to TopHomeActivity. Nothing is wrong with that logic. The only problem is that prefix0, prefix1 and prefix2 say nothing about what they hold, and in the else branch it is easy to confuse which one is being removed. Renaming them to dialogPrefix, activityPrefix and fragmentPrefix fixes that without touching the control flow.

I could pull them out into class-level constants instead. They are only used in this one block, though, so local names keep the change small. The same cleanup of meaningless names like s, i, b, str and params1 is happening in other files. It is a pure rename, so it needs no new test. Existing routing for the three URL kinds should behave exactly as before.